The Cache class now exposes the saved language as a Kotlin property, `language`, and no longer has `getLanguage()`/`setLanguage()`. The Language helper still calls the old methods, so it no longer compiles. It needs to read and write the language through the property, with behaviour unchanged.

Language reads the stored language in both `update(activity)` and `update(app)`. It looks that value up in `localeMap`, and if it is null or has no entry it falls back to the system locale. `updateLanguage` writes the value back. Both update paths call `cache.getLanguage()`, and `updateLanguage` calls `cache.setLanguage(language)`. Cache is changing so that the language is a single nullable String property, and those accessor calls are the only thing here that needs to follow. I switch them to `cache.language` and `cache.language = language`.

I am not adding a compatibility wrapper in Cache. Idiomatic property syntax is what the Cache change is for, and a wrapper would keep two ways to do the same thing. Nullability has to stay the same: `updateLanguage` takes `String?`, so the property must accept null, which keeps the fallback path working. Other places that use the old accessors probably need the same update and still need a look. A test should check that setting a language and then calling `update` applies the mapped locale, and that null or an unknown key gives the system locale.